The notification example covers the server, the socket broadcast and the foreground service, but it never shows the toolbar notifications menu that a user actually sees. Nothing demonstrates the badge filling in with the unread count, the popup listing rows, or a row opening its link. I want the runnable example to put the menu in a real activity's toolbar, wait for the badge, open the popup and print each row's title and text. Tests should be able to build the same setup and see which links were opened, so the menu can be checked end to end without a browser.

Today `run()` starts the stub server, sets the access-token cookie, adds a notification, waits for the socket event, prints its `event_type`, and then destroys the service controller. The menu is never built, so the path from fetch to badge to popup to click is never exercised. The menu's collaborators are plain public fields: `activity`, `handler`, `anchorButton`, `badgeView`, `notificationSource` and `presenter`. Anything that wants a working menu has to fill all of them in the right order.

I'll put that wiring in one static helper on the example class, because the new `NotificationsTest` static-imports everything from it and can reuse it. The helper builds a `NotificationsMenu` on a given activity with a main-looper `Handler`. It puts an `ImageButton` anchor and a `TextView` badge in a `LinearLayout` set as the content view, so the popup has an attached anchor. The anchor's click calls `showPopup()`. The source is a `NotificationService` on `HOST` with the activity's formatter. The presenter is `opened::add`, so a click only records the link, which stands in for the browser opening a tab. Finally I call `onActivityStateChange(activity, 3)`, which is the resumed event. That probably starts the first fetch, but I still need to check this in the menu.

In the demo, the badge is empty until a fetch returns, so I wait for its text to be non-empty before clicking the anchor. Whether `await` lets the main looper run queued handler posts under Robolectric still needs a look. The rows sit at every other child of `container`, probably with separators in between. Each row's second child holds the title and text views. The dismiss listener nulls `container`, so I print the rows right after opening the popup and before anything dismisses it.

Tests built on the helper should pin down several things. The badge should show the unread count. The rows should come in server order with formatted text. Clicking a row should add its link to the opened list, mark the item read and dismiss the popup. The refetch should then drop the item from both the list and the badge, and the next anchor click should build a fresh popup.